The perk row composable no longer builds. It still refers to the shared divider under a name that the common screen package has dropped. Its default text style also uses a font weight that is not a valid Compose weight. The row should compile again and draw its divider, with a light default label weight, like the other screens that use the shared divider.

Today PerkItem imports APDivider from the common screen package and calls it when isEmphasized is true, constrained next to the label. Its default textStyle copies APFont.bodyMedium with paletteC and FontWeight.k. That name is unclear and is not one of the standard FontWeight constants. The related screens, LosingPerksContent, the portfolio detail sections and DotsAnimation, are switching to Divider and to the named weights Normal, Bold and Medium. So this file has to follow, or it breaks the build once the divider is renamed.

I am swapping the import and the call to Divider and leaving the modifier and constraints as they are. That keeps the endSpacing gap between the label and the divider, which still applies only to emphasized items. For the weight, Light is probably what the default label intends. It keeps the perk text visually lighter than the Normal weight used elsewhere for descriptions. A preview or screenshot test should pin down both cases: emphasized rows still show the divider, and non-emphasized rows do not.